On the listing screen, the loading indicator keeps spinning after the menu option request succeeds. It also keeps spinning when either of two other requests fails, while the error is shown underneath it. The spinner should go away once each of these calls finishes, so users aren't left looking at a screen that seems stuck.

Today, ListingPresenter's onSuccess for the MenuOptionResponse goes straight into checking whether the screen has blocks. It never tells the view to stop loading. The two onError callbacks further down only call view.onError with ApiUtils.getErrorFromThrowable(e) when isSessionExpired(e) is false, and they don't hide the spinner either. The loading state shown at the start of these requests is therefore never cleared on those paths.

I'll call view.displayLoading(false) at the top of that onSuccess, before the blocks check, so both the content path and the no-content path get it. In the error handlers I'll wrap the non-expired branch in braces and hide loading before onError. I'm leaving the session-expired case alone, since that path is probably handled elsewhere in BasePresenter and I still need to confirm that. Tests should check that displayLoading(false) runs on success with null, empty and non-empty block lists, and on a non-expired error before onError is called.